The deep-link share helper has confusing names. One parameter is called `healthMixJson` but actually carries the video type that is stored as "videoTypePlaying". Another is the misspelled `youtbeId`, which holds a YouTube id for watch cards and a category for listen cards. The singleton and context fields use odd trailing-underscore names. Anyone calling `getDeepLink` or `getLatestDeepLinkingObj` has to read the body to know what to pass. The names should say what the values mean. Behaviour, argument order and the metadata keys written into links must not change.

The class keeps one lazily created instance, built from the first Activity passed to `getInstance`. It stores that activity's base context for `generateShortUrl` and the activity itself for string lookups. `getLatestDeepLinkingObj` builds a `BranchUniversalObject` per card type. For type 1 it writes the last string argument under "selectedCategory". For type 2 it writes the second-to-last argument under "videoTypePlaying" and the last under "youtubeid". `getDeepLink` passes its arguments straight through and then asks Branch for a short URL asynchronously.

The trouble is the naming. `healthMixJson` suggests a JSON blob, but the only place it lands is "videoTypePlaying", so it is a video type. `youtbeId` is misspelled, and it is not always a YouTube id: for listen cards it becomes the selected category. `prefHelper_` looks copied from some preference helper and says nothing about its role as the singleton. `context_` uses a trailing-underscore style that only `prefHelper_` shares in the class, since `mActivity` does not. I want each name to state what the value is.

I'm choosing `videoType` for the former `healthMixJson` and `videoOrCategoryId` for the former `youtbeId`. The second name is deliberately a compromise. I could split it into two parameters, one for the video id and one for the category. That would change the public signatures and force every caller to change. It would also add a parameter that is always unused for a given card type. A name that admits the dual use keeps the signatures identical by type and order, so existing positional calls compile unchanged. The fields become `instance` and `context`. Both are private, so only this file is affected.

I must not touch the metadata keys: "selectedCategory", "youtubeid", "videoTypePlaying", "videoUrl" and the rest. The code that opens a link probably reads those exact strings, so renaming them would break link handling even though the key names are just as awkward. The comment above the card-type branches mentions the old parameter name, so it needs updating to match. The comment in `getDeepLink` describing the call to `getLatestDeepLinkingObj` stays accurate once the arguments are renamed.

Java parameter names are not part of a method's binary or source contract for positional calls. Callers elsewhere should need no edits. I should still search the project for any reflective use or documentation that names these parameters, but I expect none. The control flow stays exactly as it is: the card-type checks, the asynchronous listener, and the singleton that holds onto the first activity. This pass is purely about readability, and any behavioural concerns there belong in a separate piece of work.

A test should pin down that behaviour is unchanged. For card type 1, the value passed as the last string argument must appear under "selectedCategory" and `url` under "selectedMP3". For card type 2, the second-to-last argument must appear under "videoTypePlaying", the last under "youtubeid", and `url` under "videoUrl". Calling `getInstance` twice must return the same object. These checks run against `getLatestDeepLinkingObj` without needing a network, so they should be straightforward to write.